The lucky spin test only checks that using the last spin starts the wait: the dialog shows, the timer runs, the flag is stored and an alarm is set. Nothing checks that the wait ending clears the timer and restores five spins. Users depend on that recovery, so it should be tested.

Today the test builds a LuckySpin with zero spins left and the current date. It then asserts that the timer dialog is showing, that timerRunning is true, and that the TimerPrefs luckyTimerKey flag is set. It also reads the next scheduled alarm's intent and expects an "id3" extra of 4. It stops there, so a broken countdown completion would pass unnoticed. I'll rename the test to say it covers both the start and the end of the wait.

To reach the end without waiting in real time, I can idle the Robolectric main looper for 24 hours. That should drive any posted countdown callbacks, assuming the timer runs on the main looper; I need to confirm that. After idling, the test should check that the dialog is gone, that timerRunning is false, and that spinLeft reads "5". I may need imports for Looper, Duration and assertFalse.